Config and cache code still serializes JSON through our own JsonParser helper and reads generic list types through a `.type` field on a TypeToken-style object, rather than calling Gson directly. This affects ConfigManager and the home, list, float-view and save-action classes that share its patterns. Please move these call sites onto Gson and Gson's own TypeToken, so we have one standard JSON path instead of a parallel wrapper. Cached config already stored in SharedPreferences and on disk must keep reading back correctly, and every existing empty, null and fallback return should behave exactly as it does now.

In ConfigManager every JSON read and write goes through `new JsonParser()`. Saving the exit dialog calls `toJson(exitDialogs)`. The md5 check for the home config list serializes with an explicit list type. The banner getter deserializes a `List<HomeBannerItem>`. The withdraw-hint, share, dialog-link, exit-dialog and sign-in-award getters each call `fromJson(str, SomeClass.class)`. Generic lists get their element type from an anonymous `TypeToken<...>(){}` subclass read through a public `type` field. The banner read also needs an explicit cast to `List<HomeBannerItem>`, which suggests the wrapper's `fromJson(String, Type)` is not generic in its return type.

What I want is plain Gson: `new Gson()` at each site and `com.google.gson.reflect.TypeToken` with `getType()`. Gson's `fromJson(String, Type)` already returns a generic `T`, so the banner cast can go, and so can the one in HomeActivity. I could keep JsonParser and just point it at Gson inside, which would be the smaller edit. But that keeps a second name for the same job, and it does nothing about the `.type` field convention that each call site depends on. Calling Gson directly is the clearer option.

Compatibility matters most here. The strings under `key_config_exit_dialog`, `key_config_share`, `key_home_float_view`, `key_config_me_dialog` and the other keys are already on users' devices, and the list cache files are already on disk. They need to read back after the switch. The wrapper probably delegates to Gson, and if so the format is unchanged, but I still need to check what JsonParser actually does before I rely on that. The md5 path matters too. If field naming or ordering differs, the stored md5 won't match the new serialization, the code will save again and the show index will reset once. That is tolerable but worth knowing.

Null handling and exceptions need care. Gson serializes a null list as the literal string "null". The exit-dialog save only skips storing when the result is empty, so I need to check whether the old helper behaved the same way. On reads, every getter returns early on an empty string and treats a null result as the default object or null, and both of those stay as they are. Malformed JSON makes Gson throw a RuntimeException. The md5 block is inside a try that yields FALSE, and the list-cache reader catches RuntimeException, so both are covered. The plain `fromJson(..., X.class)` getters have no guard. I need to check whether JsonParser swallowed parse errors, because if it did, those sites would start throwing.

The same pattern appears outside ConfigManager, in HomeConfigRequest, ListPresenter, FloatViewRepository, SaveFloatViewAction, SaveShareAction, HomeActivity, and the SaveFlowsNote, SaveMeBanner, SaveMeDialog and SaveWithdrawNote actions. Some of those call sites use named type holders such as FlowsNoteListType, MeBannerListType, MeDialogListType, WithdrawNoteListType and HomeConfigListType. Those holders must extend Gson's TypeToken so that `getType()` resolves. They still need a look, and so do any remaining JsonParser references, such as HomeActivity's import.

Tests should round-trip each list type through its save action and its getter. They should check that the md5 comparison returns FALSE when the same list is passed twice, and that empty stored strings still produce the default ConfigModel objects or null. A fixture written in the existing stored format should parse back into the expected banner and share objects.